The measurement flag classes, starting with the rollout flags, read their Phenotype flags through helpers whose names are meaningless: a flag type `bu`, a URI helper `bv.eW`, a factory `cd` with methods `else_` and `byte_`, and a read method `WO()`. Anyone reading or adding a flag has to guess what each call does. These classes should read clearly, and every flag's name, default and behaviour must stay the same.

Right now `RolloutFlagsImpl` builds a factory with `new cd(bv.eW("com.google.android.gms.measurement"))`. It registers "measurement.client.firebase_feature_rollout.v1.enable" with a default of true through `else_`, and `isRolloutFeatureEnabled` returns `WO()` on the resulting `bu<Boolean>`. The logic is fine. The problem is that none of these names say what they do. Going by how they are used, `bv.eW` turns a package name into a content-provider URI, `else_` makes a boolean flag, `byte_` makes a long flag (ReferrerFlagsImpl passes it 0L), and `WO()` reads the current value. I will use the descriptive versions of these helpers in the same `com.google.android.gms.internal.i` package: `PhenotypeFlag`, `PhenotypeUris.getContentProviderUri`, `PhenotypeFlagFactory.booleanFlag`/`longFlag` and `get()`. A local alias or wrapper would only hide the problem in this one class.

The package string, flag key and default of true must not change, and neither must the comment explaining the default. Truncate, Database and Referrer use the same pattern, so they change with it. The new Sdk, Upload and Event flag classes should be written against the readable API from the start. I still need to check for any other callers of the old helper names. A test should confirm that `isRolloutFeatureEnabled` still returns true when nothing overrides it, and that overriding the key to false is respected.